Several screens, including the TTS settings render lambda, call helpers from an internal class of the Google ads library (`com.google.android.gms.internal.ads.oo1`) for basic null checks and equality tests. Screen logic should not depend on ad SDK internals. That package is not a public API and can change or disappear on any SDK update. It would also stop us from ever removing or swapping the ads dependency. The screens should do these checks with the ordinary Kotlin runtime the app already ships with. Null-check and equality behaviour must stay exactly as it is now.

Right now the render lambda in this file uses two helpers on `oo1`. It calls `oo1.j` on `subtitleValue` and `titleValue` before passing them to `GameScreen.SpeechGameContent`, in both branches that build the speech game. It calls `oo1.f` to compare values: `transition.c().c()` against `this.tts` when computing `isTarget` and the cached exit transition, and `this.tts` against `currentState.getValue()` when filling the `b` flag of the `m.s_2` child data. From how they are used, `j` is probably a not-null assertion and `f` a null-tolerant equality. The name `oo1` says nothing about either, and the class sits in an internal ads package.

The cause is simply an unwanted coupling. This class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides the same two operations under names that say what they do. I'll use `checkNotNull` for the four assertions and `areEqual` for the four comparisons.

I could write plain `==`/`equals` and explicit null checks inline. That would risk small semantic drift. For example, `transition.c().c()` or `currentState.getValue()` could be null, and a naive `equals` call would throw where the current code probably does not. `areEqual` handles a null on either side. `checkNotNull` keeps the failure mode of an NPE on a null title or subtitle. I'll keep the call order unchanged: subtitle is checked before title. That way, when both are null, the same value trips the check.

This is not a one-file job. The same replacement is needed everywhere `oo1` and its sibling `e81` appear. In other screens and quiz classes, `oo1.l` becomes `checkNotNullExpressionValue` and `oo1.m` becomes `checkNotNullParameter`, both keeping their existing message strings such as "access$MainNavigation$lambda$4(...)" and "$this$HorizontalPager". `e81.m` on a coroutine result becomes `ResultKt.throwOnFailure`. I'll search the whole project for any remaining import from the internal ads package so none are left behind. The import line in this file changes from `oo1` to `Intrinsics`. Nothing else in the composition logic should change. That includes the `composerImpl.U`/`t`/`g0` slot handling, the `v0_2.b` exit choice while this child is the transition's target, and the reuse of the cached `m.s_2` object whose `b` is overwritten each pass.

A test should fix the behaviour that has to survive. `SpeechGameContent` still receives the same title and subtitle. A null subtitle or title still fails fast with a null-pointer error. `isTarget` and the exit transition pick `v0_2.b` exactly when the transition's target state equals `tts`, including when either value is null. The child data's `b` flag tracks equality of `tts` and the current state across recompositions. A build check that nothing under the app's own packages imports from the internal ads package would keep this from creeping back.